The effect manager relies on bare magic numbers. It fetches the particle sprite by a raw sprite id, treats sound number 2 specially as the looping UFO sound, and loads the sound buffers into slots 0 through 6 that callers must know by heart. Other managers already call playSound with literal indices such as 4 for the button click. That makes the code hard to read and easy to break if a slot shifts. I want sounds and sprites referred to by meaningful names across the code, and I want the game to behave exactly as it does today.

Today EffectMgr pulls its particle sprite with spriteMgr.GetSprite(4114). It loads seven sounds into SndBuff at indices 0 through 6, in the order brick, paddle, ufo, shot, button, out, item. playSound checks num == 2 to decide which sound loops forever at volume 0.8 and returns a stream id for stopSound. Every other sound plays once at 0.5. The coupling is implicit. The loop branch only works because the UFO sound happens to sit in slot 2, and callers elsewhere pass literal numbers. The button manager passes 4 for the click, for example. Nothing ties those numbers to the loader except a comment.

I'll use the sound ids from a ConstSound class in the ref package and sprite ids from ConstSprite, next to the existing Const. The other managers are moving the same way. DrawMgr takes its digit sprite through ConstSprite, StageDataMgr takes its brick sprite that way, and ButtonCheckMgr calls playSound with ConstSound.ID_BUTTON. The loader will index SndBuff by ConstSound.ID_BRICK_BREAK, ID_PADDLE, ID_UFO, ID_SHOT, ID_BUTTON, ID_BALL_OUT and ID_ITEM_EAT. The loop check in playSound becomes num == ConstSound.ID_UFO. This keeps the loader and the special case tied to the same name, so they can't drift apart. I considered an enum, but playSound takes an int and callers pass ints, so int constants need no signature change. SndBuff is indexed directly, and plain ints also keep the array indexing simple.

The main edge case is that the constants must keep the old values exactly. The UFO id has to stay 2 and the button id has to stay 4, with the rest in the old order. They also have to stay within SndBuff's length, or the loader will index out of bounds. The SoundPool limit of 6 streams and the volumes don't change. The particle sprite constant has to equal 4114, or particles will render with the wrong sprite.

While I'm here I'll drop the redundant (float) cast in the particle move call. part.power / 100.0f already yields a float, so the step is the same. The other playSound callers that still pass literals probably need the same treatment. I still need to check each call site against the new ids rather than assume they were all updated.

A test should pin down the constant values. ID_UFO is 2, the seven sound ids are distinct and each fits in SndBuff, and the particle sprite id is 4114. On a device, the checks are that the UFO sound still loops and stops through stopSound, and that the button click still plays once.